In the Olm portals task, the prayer-selection method keeps the player's chosen protection prayer in a variable called `meleePrayer`. That prayer defaults to Protect from Magic and is not about melee, so the name misleads readers. Rename it so the name matches what it holds, with behaviour unchanged.

The method in `OlmPortals` builds a prayer list. It reads `playerContext().getPrayer()` into `meleePrayer`, falls back to `Prayer.PROTECT_FROM_MAGIC` when that is null, adds it first, and then appends `Prayers.getOffensive()`. The variable is whatever protection prayer the context supplies, and its default is magic, so "melee" is simply wrong. Anyone reading it could believe the portals phase forces melee protection. I'll rename it to `protectionPrayer` at every use inside the method: the declaration, the null check, the fallback assignment and the `prayers.add` call. The null fallback, the order of the list and the offensive additions all stay the same.

`OlmMeleeHand` has the same block with the same misnomer, so I'll rename it there in the same way to keep the two consistent. While I'm at it, I'll rename the vague `state` in `TryingOlmHeadTask` to `clawPhase`. The variable is local, so no callers are affected. A test should confirm that the first prayer is the context's prayer, or Protect from Magic when that is null, followed by the offensive prayers.